The search fragment's network callbacks take untyped results and cast them by hand to suggestion lists or search responses. These unchecked casts hide type mismatches until runtime and emit compiler warnings. Callbacks should receive correctly typed results so mistakes are caught at compile time.

Right now both requestSuggestions and the search request pass a raw ResultListener, so onResult receives an Object. Inside, the code casts it to List<KeywordVo> or SearchResp before handing it to handleSuggestions or handleResult. The cast on the list is unchecked, and neither cast is verified by the compiler. If a request's response type ever changed, the failure would show up as a ClassCastException at runtime rather than a build error.

I'll parameterize the anonymous listeners as ResultListener<List<KeywordVo>> and ResultListener<SearchResp>, so onResult takes the concrete type and the casts go away. The helper methods already accept those types, so their bodies don't change. This probably depends on ResultListener being generic and on send accepting a typed listener, which I still need to confirm in the other files. Ideally SuggestRequest and SearchResultRequest also declare their result types so the compiler checks the match. A build without unchecked-cast warnings here, plus the existing search and suggestion flows still populating their views, is what I'd check.